Four choosing grids each carry their own private copy of the same cell binding: RoomChooseAdapter, DeviceTypeChooseAdapter, ChooseVersionAdapter and Child485DetailAdapter. Each inflates item_choose_cell, looks up the same views and paints the chosen and unchosen states with the same colours: blue background with white text when chosen, grey background with dark text otherwise. Any change to how a chosen cell looks has to be repeated four times, and the copies can drift apart. The cell should be defined once and shared by all four grids, and it should look and behave exactly as it does today.

Right now RoomChooseAdapter declares a nested RoomHolder. It inflates R.layout.item_choose_cell and keeps the LinearLayout ll_choose_cell, the ImageView iv_choose_icon and the TextView tv_choose_name. In onBindViewHolder it sets the name text, sets the background to z1_398dee or z1_f0f0fa depending on `marked`, and sets the text colour to z1_ffffff or z1_333333. It then hides the icon when room.getIcon() is empty and otherwise loads it. The device-type, version and 485-detail adapters repeat the same inflate, the same text line and the same two colour lines almost word for word. Their holders differ only in leaving out the icon field.

I'm pulling this into one public ChooseCellHolder in the version5.adapter package. Its constructor takes the Context and the parent and does the inflate itself. It exposes `cell`, `icon` and `name` as public fields, and a show(text, marked) method applies the text and both colours. Keeping `cell` and `icon` public matters for two reasons. The other adapters attach their click listeners to `holder.cell`. RoomChooseAdapter keeps its own icon logic, because it is the only grid that uses the icon. I considered a base adapter class, but the adapters differ in their data types, their listener interfaces and how they track the chosen item: by code string, by label, or by position. So sharing only the holder is the smaller, more honest step. Child485DetailAdapter sits in panel485, so the holder has to be public and imported there.

In this file RoomChooseAdapter becomes Adapter<ChooseCellHolder> and drops RoomHolder. The imports for LayoutInflater, ImageView, LinearLayout and TextView go. View stays, because the icon branch still uses View.GONE. The other three adapters get the same swap, and where R is no longer used its import goes too. The `marked` test is left as is in each adapter. For rooms it still guards against a null `chosen` before comparing getAddressTypeCode.

Holders are recycled, so show() has to set both the chosen and the unchosen look every time, the way the current lines do, or stale colours could stay on a reused cell. The icon visibility in rooms is also still set on both branches. A test should bind a chosen cell and an unchosen cell in each grid and check the text, the background and the text colour. It should also check that a room with no icon hides the icon view.